The home screen's navigation drawer test still expects an "Offers" entry, but that entry is no longer part of the drawer. The test should check only the labels the drawer actually offers, so the suite passes and keeps guarding the real menu.

Today the home test asserts that drawerLabels(home) contains "Home", "Gifts", "Stationery", "Offers", "Share & Feedback" and "FAQ". The drawer no longer carries an "Offers" item, so that containsAll check fails even though the screen behaves as intended. Since no production code changes alongside this, the test expectation is what is out of date, not the app.

I could also add an assertion that "Offers" is absent. But the check is containsAll, which only tests membership, so I simply drop "Offers" from the expected list and keep the other five labels. The banner pager count of 3 and the home_content texts stay as they are. The assertion message still prints the full label list, so a failure shows what the drawer really holds. It is probably worth a look at other tests or string resources that still mention an "Offers" drawer entry.